The product list item mapper no longer compiles against the current domain model. The fields of ProductItemData are now named differently, so the mapper passes arguments the constructor doesn't accept. It needs to build ProductItemData using the model's present field names so the module builds again.

Right now ProductItemModelMapper.map fills ProductItemData with the named arguments analyticsItem, prices, state and message. The model's constructor probably now expects position, pricesData, locale and queryId. Downstream code already reads source.pricesData in ItemProductMapperV2, which fits that. Other mappers are being brought in line the same way. ListDetailMapper, for example, now passes pricesData to its item model. So this is a rename in how the constructor is called. It isn't new behaviour. I keep the same values: position stays 0, pricesData still comes from productCommonDataMapper.mapPrices(source.prices), and locale and queryId stay empty strings, as state and message were.

I'm not going to fill locale or queryId from the response yet. They probably feed the telemetry events later. That wiring needs a closer look, because the TelemetryRepository signatures are shifting to nullable types. The rest of the arguments stay as they are. A mapper test should check that the output has position 0, that pricesData equals the mapped prices, and that locale and queryId are empty.